The navigation host currently builds the "Home" destination against function interfaces from the O5 package. These include a separate ComposableFunction4. Other code is moving to a single readable set of function interfaces. This file must compile against that same set, so the route lambda and the destination stay type-compatible.

NavHostLambda implements Function1 and imports Function0, Function1 and Function2 from O5. When it builds the "Home" destination, it casts its ComposableLambdaImpl to O5's ComposableFunction4 before passing it to the ComposeNavigator.Destination constructor. The rest of the codebase is moving its callable interfaces to a functions package. ComposableRouteLambda will implement functions.Function4 instead of ComposableFunction4. Once that happens, O5 types stop lining up with what the rest of the code uses, and this file would mix two incompatible families.

I will repoint the four imports to functions and change the cast to Function4. I am not adding an adapter between the two packages, because that would keep both families alive for no gain. The route string "Home", the lambda key and the null transitions stay as they are.

The Destination constructor probably also needs to accept Function4, and that still needs a look. A test should check that the Home destination is registered with route "Home" and that its content is invoked.